Both permission view models, the plain one and the Suvidha one, use names that don't match what they hold. The field that keeps the assembly-constituency (AC) list reply is called allStateData. The event that carries AC names is AllStateList. The PermissionType event's role field is roleI. The poll-day lookup is getPollDayDate_2, though only one version exists. These names mislead anyone reading the code or the screens that consume them. Please give them accurate names across the view models, their response handlers and the activities, with no change in behaviour.

Both AddSuvidhaNewPermissionVm and AddNewPermissionVm store the decoded AllAcResponse in a field named allStateData. The AC handlers fill that field, and getAcSelected reads allac from it to set AC_NUMBER. The same handlers send an Event.AllStateList holding AC names, and the activities answer it by filling spwAc. So "state" is just the wrong word. The PermissionType event exposes roleI, which looks like a cut-off roleId. getPollDayDate_2 has a suffix that suggests a sibling function, but none sits in either view model. It is called from the district selection paths and from getAcSelected.

I'm renaming these in place rather than adding aliases or deprecated wrappers. All of these are internal or app-local Kotlin symbols, so the compiler flags every missed reference, and a clean rename keeps one spelling in use. The new names are allAcData, AllAcList, roleId and getPollDayDate. getPollDayDate sits next to the existing GetPollDayDate event class. That is fine, because one is a function and the other a nested type.

Every user has to change along with it. GetAcHandler and GetAcResponseHandler write and read the field, and they build the event. Their KDoc that names AllStateList needs the same update. The two activities match on AllAcList, and their handleVisibilityOfViews compares roleId against 19, 20, 4 and 5. The comment and the Log.d line there should use the new name too. I'd also search the rest of the project for any leftover uses in other files.

Behaviour must stay the same. A test can check three things: a successful AC reply still emits a list event with the AC names, a failed reply still emits OnError, and selecting an AC still triggers the poll-day request.